Several test classes each build their own Retrofit MobileApi for the backend by copying the same builder chain. NetErrorsTest has a private helper for it, and AppUserTest and StartTest build one inline. The copies have already drifted: some pass an explicit OkHttpClient and some don't. The tests should get the repository-level API from one shared place, so a change to how it is built is made once.

Right now AppUserTest builds a Retrofit instance in a field initializer. It uses WebUrl.BASE, a bare OkHttpClient, the Gson converter and the RxJava2 call adapter, then creates MobileApi and hands it to AuthRepository. NetErrorsTest has the same thing as a private api(base) function with a default base URL. StartTest's keepUser builds it again inline, without an OkHttpClient. None of these add the app's interceptors, and they are meant to test the repositories alone. The duplication is the whole problem. It is also why the OkHttpClient setting differs between them.

AppDriver is already the shared helper object the UI tests use, so I'll put one api(base = WebUrl.BASE.value()) there. Keeping the base parameter lets NetErrorsTest keep pointing at other URLs. I'll leave out the explicit OkHttpClient, since Retrofit makes a default one anyway. In AppUserTest the field simply becomes AuthRepository(AppDriver.api()), and the Retrofit, OkHttp and MobileApi/WebUrl imports go away. The existing tests, such as users switching on login and logout, should pass unchanged, because nothing about them changes except where the API comes from.